The distance-mark export use case does not build. Its calls into the exchange model classes and into `exchangeFileProvider.saveFile` use named arguments that do not match the parameter names those declarations use. Today a road's distance marks cannot be packaged for exchange, including their photos, audio, comment document, GNSS points and km values. I want the export to compile again and to produce the same exchange structure it was meant to produce, with coordinates, km values, media entries and points in their proper fields. That way, distance marks exported from the device can be read back by the import side.

Right now the use case builds each distance mark's exchange item by calling constructors and `saveFile` with named arguments. The file copies pass `pathToFolder` and `fileUri`. Every `MediaList.Media` gets `description = null`. `ModelPos` gets `longitude` and `latitude`. `KmValue` and `KmValueBack` are both built with `distanceMarkValue`. `GNSSPoints.Points` receives `point`, and the item's media list goes in as `items`. None of these names match what the import side reads from the same classes. `UpsertDistanceMarkFromExchangeUseCase` reads `point.modelPos?.x`/`?.y`, `item.gnssPoints?.points?.points`, `item.kmValue?.kmValue` and `media.fileName.path`. The abstract-mark export also builds `Media` with `fileName`, `fileType` and `updateTsFld`. So the declarations almost certainly use `path`/`uri`, `documentType`, `x`/`y`, `kmValue`/`kmValueBack`, `points` and `mediaList`, and this file never caught up.

The fix is to make every call site use the declared names. I could rename the model parameters to fit this file instead. But those classes are shared with the import use case and the other export use cases, and their field names probably mirror the exchange format. Changing them would ripple outward and could change what gets serialized. Positional arguments would also compile. They are a poor fit here, though, because `ModelPos` maps `x` to longitude and `y` to latitude, and a silent swap would be easy to miss. Named arguments keep that mapping explicit.

The mapping needs care. `x` must get `distanceMark.longitude` or `localPoint.longitude`, and `y` the latitude. That matches the import, which sets `latitude = modelPos?.y` and `longitude = modelPos?.x`, so a round trip keeps coordinates in place. `documentType = null` keeps the earlier intent: photos, audio and the comment text file carry no document type. `kmValueBack` must still come from `distanceMark.kmValueBack` and not be mixed up with the forward value. The GNSS list logic stays as it is. Stored local points win, and the single phone-coordinate point is used only when there are none. That fallback list is empty when either longitude or latitude is null, so the `?: 0.0` inside it never actually fires.

Nothing about behaviour should move. The store-relative `fileName` still has to match the folder handed to `saveFile` as `path`, as the existing comment warns. The comment document path, the `lastPathSegment` check and the `try` around each copy are unchanged. A media entry is still added only after a successful copy.

Other files need the same treatment. The pipe export uses `path`, `name`, `format` and `updatedTs` where the `Media` fields are `fileName`, `documentType`, `fileType` and `updateTsFld`. The abstract-mark export needs `documentType = null` and the extension form of `toExchangeStringFromUUID`. The distance-mark import also uses stale domain names. I should build the whole module afterwards and check the remaining exchange use cases too, since more probably drifted the same way.

For a test, I would export one distance mark that has a photo, an audio file, a comment, stored GNSS points and both km values. The test should assert four things. The media entries land in `mediaList` with the expected relative file names and a null document type. The points hold longitude in `x` and latitude in `y`. `kmValue` and `kmValueBack` carry their own values. A mark with no stored points and a missing coordinate yields an empty point list. Feeding that export through the import use case and comparing coordinates and km values would guard the naming contract from both sides.